The handler that processes emoji package download results resets a package's download state in preferences when a download fails or fully completes. It writes that state using its own hard-coded preference name and state value, separate from the definitions the download manager already uses for the same entry. If the two ever drift apart, packages could look stuck mid-download to the rest of the SDK. The handler should write to the same preference entry with the same "normal" value the download manager uses. The small wrapper around the finished task in the background save thread should also be tidied away.

Today, when a download fails (case 9) or all files have been saved (case 1000021), the handler calls PreferenceHelper.write with the literal "package_downstate" as the preference name and "nomal" as the value, keyed by the package guid. The download manager already defines PACKAGEDOWNSTATE and DOWN_STATE_NOMAL for this entry, and other code probably reads and writes the state through those names. Keeping a second copy of the strings in this handler is a drift risk: a rename or spelling fix on the manager side would silently stop these resets from being seen. So I will import EmojiDownloadManager and use its constants in both places. Before doing that I need to check that the constants' values really are "package_downstate" and "nomal". If they differ, this stops being a pure refactor and changes which stored entry gets reset.

Separately, the anonymous Runnable that saves the package and posts 1000021 copies task into a field, finishedTask, just so it can use it inside run(). Capturing task directly is simpler. That only compiles if task is final or effectively final in the enclosing case, so I will confirm it is never reassigned there. The runnable still calls saveDownloadedPackage on its own thread and sends the message through downloader.handler, so completion handling stays on this handler's looper.

The FAIL and DONE state assignments, the notifier update and the non-empty guid check are not touched. A test should drive both the failure message and the all-success message for a package with a known guid. It should then assert that the preference stored under the manager's state name for that guid equals the manager's normal-state value, read back through the constants rather than literals. It should also check that a successful save still results in the task reaching DONE.